The rating screen obtains its view model's class reference through an unclearly named helper, `mc.B_2.a`. Other screens are moving to the standard Kotlin reflection entry point, so this file should do the same. That keeps lookups consistent and makes the code easier to read, with no change in behaviour.

Today `RatingComponentsKt` resolves the `ViewModelStoreOwner`, chooses creation extras, and passes `B_2.a(RatingViewModel.class)` to `E2.b_2.c`. It gets the extras from the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and uses `CreationExtras.Empty.INSTANCE` otherwise. The helper's name says nothing about what it does, but it is probably a Java-class-to-KClass conversion. Related screens (ShelfScreen, ScreenshotDialog, HelpAndFeedback, TrackerProvider) are switching the same kind of call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this file should follow.

I will replace the import of `mc.B_2` with `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(RatingViewModel.class)`. The `l_2` and `n_2` imports from `mc` stay. I will not rewrite the `E2.b_2.c` call itself here, because other files keep it too. I still need to check whether anything else in this file uses `B_2`. A test should confirm that the rating screen still creates a `RatingViewModel` and casts it without error.